The helper that supplies the weight unit label (kg or jin, chosen by the user's setting) is named `getBackgroundResId`, and its doc comment talks about backgrounds. Anyone reading the weight screens is misled about what the unit text is. It should be renamed for what it returns, with every caller updated and no change in behaviour.

In `AppUtils`, `getBackgroundResId` asks the user manager `isKgOrJin()` and returns one of two hard-coded resource ids. Every caller passes the result to `getString` to fill a unit label. That includes `tvUnit` here in both branches of the receive handler, and the unit views in `FitBindSuccessFragment`, `FitMeasureFragment`, `FitProActivity` and `BongFitComponent`. The name and the "返回不同的背景" comment say "background", but the value is a string id for the weight unit. Readers could pass it to a background setter or skip it when looking for unit logic.

I'll rename it to `getWeightUnitResId` and leave the body alone, so the same ids come back for each setting. I'm not switching the call sites to a different lookup. That would be a behaviour change, and the raw numeric ids are unclear enough that I'd check them separately. A method rename won't compile while any caller still uses the old name. The comment in `FitBindSuccessFragment` that names the method also has to change, and the stale Javadoc deserves a look too. A test should confirm the unit label still shows the same kg/jin text for both settings.